The height-extraction code in ObtenerAlturaHgt marks its processing steps with "### MatrizSalto" and "### Interpolado" comments. These look like leftover scratch markers. I want them to read as ordinary Spanish step comments, consistent with the tidying of comment noise elsewhere in the app.

In ObtenerAlturaHgt, the single-file branch clips the height matrix with RecortaMatriz and then runs two steps, getMatrizSalto and the InterpolaDatos2 interpolation. Each step carries a "###" prefixed label, and "MatrizSalto" is written as a run-together identifier. The assembled branch has the same "### Interpolado" marker before its interpolation, which follows the if/else that calls obtenerMatrizEnsambladaEsteOeste. These read like temporary markers, not descriptions. I'm turning them into plain comments, "Matriz de salto" and "Interpolado", to match the style in the rest of the file. Elsewhere the same cleanup removes a comment split word by word across a dialog button call.

This is comment-only work. The calls and their arguments stay exactly as they are, including saltoFila, yllCorner_G, xllCorner_G, huso and letra, and there is no behaviour to test. I'd only confirm the file still compiles and the interpolation results don't change. Other "###" markers may exist in this class or nearby ones and probably deserve the same treatment, but that still needs a look.